The generic argument checks in Checks throw a FontException when a required argument is null or blank. Callers outside the font code see a misleading, font-specific error for a plain missing-argument problem. These failures should raise an exception type that names what actually went wrong.

Right now requireNotBlank throws FontException when the text is null or trims to empty. requireNonNull throws the same FontException when the object is null. In both cases the argument name is the message. The helpers are general-purpose, but the exception type ties every missing-argument failure to fonts. That makes catching and reading these errors confusing. FontDescriptor.findByName raises a FontException for an empty name in the same way. I want a dedicated unchecked exception, MissingArgumentException in package com. It extends RuntimeException and carries the name as its message. Staying unchecked keeps the method signatures and callers unchanged. The Javadoc @throws tags need updating too. requireMaxLength and requireMinLength still throw some RuntimeException, and I leave them alone.

FontDescriptor needs its import and that throw switched to the new type. Anything that catches FontException around these checks probably has to be reviewed, since it would no longer catch them. ChecksTest should assert MissingArgumentException for a blank string ("  ") and for a null object. The length checks should keep asserting RuntimeException.